Paging in the inner comment screen misbehaves in two ways. When a load-more request fails, the next pull seems to skip a page of replies. The first page also appears to be judged "full" one row too early. Replies should page through without gaps, and "no more" should trigger only when the replies actually run out.

Right now the success callback sets hasNoMore only when the returned list has fewer than 20 rows. On failure, whether a failed response or onFailure, it hides spinners via finishLoad, with onFailure also showing the error as a toast. The page counter is probably advanced before a load-more request is sent, so a failure leaves it pointing one page ahead. The next pull then requests the page after the one that failed, and those replies never show. I'll step page back by one on both failure paths, but only when page > 1, so a failed first load or refresh doesn't drive it to zero.

The first page seems to come back with one extra row beyond the replies themselves, probably the parent comment. So I'll subtract that one row from the count when page == 1 before comparing against 20. Tests should check that a failed page-2 request retries page 2. They should also check that page 1 with 20 replies plus the extra row still allows loading more.